The chat-message packet type in org.jivesoftware.smack.w is named z, and its accessors have single-letter names such as Y(), g(), f(), r(), Z() and p(). Because of this, the tests that send and receive chat messages are hard to read and hard to maintain. The type and its accessors should get meaningful names that say what they do: body, sender, recipient and packet id. Message behaviour must stay exactly the same.

In these tests the friend's received packets go into LinkedBlockingQueue<z>. The forwarding test checks the forwarded text with Y(). Elsewhere, packets are built with new z() and filled with r() and Z(), and they are read back with f() and g(). From how they are used, Y() reads the body and Z() sets it, r() sets the recipient, f() is the sender, g() is the packet id and p() sets it. Nothing about these names tells a reader this. The cleanest fix is to rename the type to MessagePacket and its accessors to getBody, setBody, setTo, getFrom, getPacketId and setPacketId. Wrapping the type in a helper would leave the cryptic names in place underneath.

Every caller has to move together, which probably includes production code such as XmppConnection.sendPacket and sendDeliverReceipt, so those still need a look. Only the names change, so no new test is needed. The existing ones pin the behaviour down: the forwarded text "pass it on" still arrives as the body, and the chat it opens is still the typed number's thread.